The trip details screen still casts the result of the support fragment manager's beginTransaction() to the in-house FragmentTransactionProxy before showing the hotel details fragment. We want this screen, like the other activities, to work with the standard androidx FragmentTransaction alone, so it stops relying on that unchecked cast and proxy type.

Right now MyTripsDetailsActivity builds the details fragment and then casts getSupportFragmentManager().beginTransaction() to FragmentTransactionProxy. It chains setCustomAnimations with fade_in_details and fade_out_details, then .b(...) into confirmation_fragment_container with the tag "HotelConfirmationMapFragment", then .a(). The cast only holds if the manager really returns the proxy type, which ties this screen to that wrapper. The other activities are dropping the proxy in the same way, so I replace the import with androidx.fragment.app.FragmentTransaction and remove the cast. I am not adding a fresh wrapper, because that would keep the same dependency.

setCustomAnimations is a standard method, so the fade behaviour stays as it is. The chained .b(...) and .a() calls have unclear names. I still need to check that they resolve on the plain androidx type, since they were reached through the proxy. A test should confirm that the details fragment ends up in confirmation_fragment_container under its tag, and that the fade animations still apply.